The SVG Glide module does not hook into Glide. Its override and registry calls use unclear names (`b`, `c_2`, `h`, `d`) that match nothing in Glide's API, so SVG images cannot load as drawables. The module should register SVG decoding and transcoding through Glide's real extension point.

Today `SvgModule` extends `AppGlideModule` but overrides a method called `b` that takes a `c_2` imported from `app.request`. It then calls `registry.h` and `registry.d`. None of these names match Glide's `AppGlideModule` or `Registry`, so either the override fails to compile or Glide never calls it. The fix is to override `registerComponents(context, glide: Glide, registry)` and import `com.bumptech.glide.Glide` instead of `c_2`. Then the module should call `registry.register` for the SVG-to-`PictureDrawable` transcoder and `registry.append` with the "legacy_append" bucket for the `InputStream`-to-SVG decoder. That keeps the two pairs of class arguments and the order the way they are now. I keep this one-to-one mapping instead of restructuring, because the pipeline itself is fine. Only the names are wrong.

The module passes `SvgDecoder` to the registry, so it needs the same treatment. Its overrides have to become `decode` and `handles`, and it should parse with `SVG.getFromInputStream`. Other call sites using unclear helpers probably need a look too. A test should load an SVG stream through Glide and get a `PictureDrawable` back.